The `Path` helper is imported from several different internal packages across the codebase: production code, the LaTeX fix code, and many tests. We want one canonical `Path` used everywhere, so path behavior stays consistent and the scattered duplicate locations can be retired.

This file imports `Path` from `com.belvovio.editor.internal.c.a.pd.internal.ms.System.IO`, while its `Stream` already comes from `com.belvovio.editor.internal.c.a.ms.System.IO`. Other files pull `Path` from still other places, such as `porting.runtime`, `shared.port`, `core.api`, `compat.dotnet`, `compat.runtime` and `compat.net`. Having that many copies invites subtle differences, for example in separator or extension handling. I'm standardizing on `com.belvovio.editor.internal.c.a.ms.System.IO.Path`, which sits next to the `File` and `Stream` classes these files already use. I'm not adding a wrapper or re-export, because that would keep the duplication alive. The alternative location is only an import switch, so nothing in the method bodies here should need to change.

I still need to confirm that the canonical `Path` exposes every static method this file calls, with the same signatures and semantics. A compile catches a missing method but not a behavioral difference. The other importers have to move together, including the tests that still use the `compat.dotnet` `FileStream`. Once nothing references the old `Path` classes, they can probably be removed. Existing tests that build paths through `Path` and `TestPaths` should pin down that the resulting paths are unchanged.